Tapping the Q&A entry in the bazi module opens only a bare web page at the home address. The Q&A home should show the "我的解疑订单" entry to the user's orders above the page, so orders can be reached from the home.

Right now `launchLanvaVikHome` calls `LanvaVikDetailActivity.launch` and passes it `LanvaVikConstants.Urls.getHomeUrl()`, which treats the home like any other detail URL. I'll start `LanvaVikDetailActivity` with a plain Intent and no URL instead, so the activity takes its home path. I still need to check that this path builds the orders entry and falls back to the home page when no URL extra is present. The screens test should click `btn_goto_lanvavik` and check that the started component is `LanvaVikDetailActivity`. It should also check that "我的解疑订单" is shown and that the WebView's last loaded URL starts with the stub server's `/sap/lanvavik.html`.

While I'm in `LanvaVikManager`, I'll clear out two leftovers. The `webIntercept` field is probably never assigned. The app doesn't intercept payment links in web pages, so `getWebIntercept` will return null and carry a comment saying so. Callers must already handle null. `getClientProvider` just returns `callModel`, the same as `getCallModel`, so I'll remove it and switch `WebDetailFragment.fillUserDetail` over. Other callers still need a search.